The news test and the tab shell test each keep their own copies of the same test helpers: a row count for a list view that skips headers and footers, a loop that taps the first page of the headline banner, and in the news test a block that adds nine extra headlines and checks that pull-to-refresh and load-more page through them. The copies have drifted, since one row counter returns 0 for a list with no adapter and another does not. I want one shared version in the forum package that behaves the same everywhere, so a future fix lands in one place.

At the moment the news test has a private `rows(ListView)` that subtracts header and footer counts from `list.getAdapter().getCount()`. It calls the adapter without checking for null, so if it runs before the list has an adapter it throws instead of returning 0. `ForumUserTest` has its own `rows` that already guards against a null adapter, and `TabShellTest` has the unguarded one. Two of these copies are identical and one differs on exactly this edge case. The unguarded copy is risky because `rows` usually runs inside `TestBackend.await` while the list is still loading.

The banner tap is also copied in two places, in the news test and in `TabShellTest`. It walks the list's children, finds the `Banner`, and clicks child 0 of its `ViewPager`. The paging check lives only in the news test. It clones news entry 1 nine times with newsIDs starting at 2001 and drags down. It then expects 10 rows, selects the last real row, drags up from near the bottom and expects 11, and removes the nine extras in a finally block. The headline lists in both tests use the same layout id, `lv_HeadlineNews`, so I probably want this paging check available to other tests too.

`ForumTests` is already the package-private holder for things the forum tests share, such as `drag` and the post lookup, so I'll move the helpers there and not start a new base class. Making the tests extend a common superclass would tie together unrelated `@Before` setups. Static helpers keep each test class as it is and only change the call sites to `ForumTests.rows`, `ForumTests.clickBanner` and `ForumTests.pageHeadlines`. The shared `rows` takes the null-adapter guard from the `ForumUserTest` copy, so every caller gets the stricter behaviour. `pageHeadlines` needs the `Store`, not the whole server, because all it touches is `store.news()`. Its asserts use JUnit's `assertTrue` and `TestBackend.await`, so `ForumTests` gains those imports as well as the `ViewPager` and `Banner` imports. The `ViewPager` and `Banner` imports then leave the news test and `TabShellTest`. The `JsonObject` import in the news test may now be unused, so I should check it.

I need to keep the cleanup working. Removing the nine extras has to stay inside the finally block around the drags. If it doesn't, a failed await leaves the store with extra headlines and later asserts that compare against `server.getStore().news().size()` start to drift. I have to keep the removal order as it is: take the last element nine times, and don't remove by index from the front.

Every caller in `ForumUserTest`, `TabShellTest` and the news test has to switch to `ForumTests.rows`. The other list checks in the news test, the comment list on `yplv_bbs_pl` and the followed-events list, use it too. The headline test in `TabShellTest` may also want to call `pageHeadlines` now. That file is truncated past the banner call, so whether it does still needs a look. Other forum tests may also have private `rows` copies, and I should search for them.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. The headline tests should still see the row count match the store, the banner tap should still start an activity carrying shuoshuoId 1003, and paging should still reach 10 and then 11 rows. The one visible difference is that `rows` no longer throws while a list has no adapter. An `await` that was blowing up on that will now simply poll until the adapter arrives.